The item-click handler in ClubManagerHeadTransition casts the result of myPeopleListAdapter.getItem(position) to ClubMember three times. Now that adapters return their typed item, these casts are just noise. They should go, the same way redundant casts are being dropped elsewhere in the code base, with no change in behaviour.

When the picked position is not -1 and the adapter says it is enabled, the click handler reads the member's mobile number, using an empty string if member is null. It then calls checkpower with the member's mid and that number. Each access casts getItem(position) to ClubMember. If the adapter's getItem is declared to return ClubMember, probably through a generic base adapter, the casts add nothing. They only make the line hard to read and hide the real type. The same kind of cast is being dropped in many other fragments and modules at the same time.

I just remove the casts and keep the logic exactly as it is. The null check on member, the empty-string fallback that leads to the bind-phone alert, and the else branch that shows the toast all stay. I could pull getItem into a local variable, but I keep the change minimal so it matches the others. I need to confirm that myPeopleListAdapter's declared getItem return type really is ClubMember, or this will not compile. The compile check covers it, and a click test should show the same checkpower arguments as before.